This company-news fragment no longer builds. Its imports name packages such as c.b, c.j.c, h.b.a.a.d, h.g.a.a.a, h.p.b.f and h.u.a.a.a, and it calls one-letter methods like ARouter.f().a(...), refreshlayout.f(), o(true), c() and h(). None of these match the AndroidX, ARouter, BaseRecyclerViewAdapterHelper or SmartRefreshLayout APIs the project depends on. The fragment should compile against the real library APIs and behave exactly as it does now: routing to article details, like/comment child clicks, refresh, load-more, and the no-more-data state. Sibling fragments need the same fix.

The fragment sets up a RecyclerView with a divider decoration, an item click that either reveals the scan view or routes to the article details page, child-click handling for the head, name, like and comment views, and a SmartRefreshLayout with refresh and load-more listeners. The logic is reasonable. The problem is the names it uses. Types come from packages like c.b.NonNull, h.g.a.a.a.BaseQuickAdapter and h.u.a.a.a.RefreshLayout, and the calls go to methods named a, c, f, h and o. It is unclear what those packages are. They do not resolve against the real libraries, so the file cannot compile.

My fix is to point every reference at the real API and keep each behavior the same. NonNull and RequiresApi move to androidx.annotation, and ContextCompat moves to androidx.core.content. ARouter comes from com.alibaba.android.arouter.launcher, and the adapter types come from com.chad.library.adapter.base and its listener package. For the calls, ContextCompat.c becomes getDrawable, the decoration's a becomes setDrawable, and the adapter's a becomes addChildClickViewIds. ARouter.f().a(path) becomes getInstance().build(path), and the withString chain and navigation() stay as they are. Ua.a(activity, message) for the rapid-tap warning becomes ToastUtils.showTextToast with the same text. I still need to check that ToastUtils is reachable from this file and that CustomDividerDecoration really exposes setDrawable.

The refresh library needs more care. The file already imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout, but its RefreshLayout and listener types come from the h.u package. Correcting only the listener imports to com.scwang.smartrefresh.layout would be the obvious route, but the other fragments are being moved to com.scwang.smart.refresh. So I move the view classes and the api/listener types together to that namespace, which keeps the listener types consistent with the layout they are registered on. The Gradle dependency probably already pulls in the v2 artifacts, but I should confirm that. The calls then map as follows: f() to finishLoadMore(), o(true) to setEnableLoadMore(true), c() to finishRefresh(), and h() to finishLoadMoreWithNoMoreData().

I could instead add shims that provide the one-letter names, but that would hide which library call is meant and spread the odd names further. Using the real method names directly is clearer and matches what the sibling fragments are getting.

The edge cases are about keeping the existing paging rules. Refresh resets page to 1 and re-enables load-more before asking the presenter. A returned page smaller than BaseKey.LIST_LIMIT triggers finishLoadMoreWithNoMoreData. In showCompanyNews an empty list still hides the recycler and shows the empty view. The two article routes also differ and must stay that way. One passes only id and a title. The other also passes arttitle and zuozhe. The order in which finish calls happen relative to loadNewsInfo stays as it is, since this work is about names, not timing. RecommendFragment, CompanyImageFragment, the invited-question fragment and other files carry the same broken imports and calls, so they get the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm three things. A page with fewer than BaseKey.LIST_LIMIT items leaves the layout in the no-more-data state. A pull-to-refresh afterwards re-enables load-more and starts again from page 1. Tapping the like view during a rapid repeat shows the "你的操作频繁了，请稍后重试" toast and changes nothing.